The error-dialog test in DialogosTest is flaky on headless X11 with no window manager. The dialog opens centred at its final size, but X11 can afterwards shrink the width back to the packed size, and then the centre-point check fails. The test should verify centring in a way that survives this.

The test checks that the window's centre X and Y match the screen centre from GraphicsEnvironment, within 1 pixel. The dialog is sized to 1024x520 before it is centred, because the requested height is raised to a minimum. Without a window manager, X11 may later hand the window its packed width again. The top-left corner does not move when that happens, but the computed centre does, so the assertion fails even though the positioning code worked.

I am switching to an exact check on getLocation(). It should equal the screen centre minus half of 1024x520, which is (centro.x - 512, centro.y - 260). The location is set once and does not follow a later resize, so it records what the code did without depending on the window manager. The trade-off is that 1024 and 520 are now hard-coded in the test. If the dialog's size or minimum height changes, this test has to change with it. The comment will explain both where 520 comes from and why the test reads the position rather than the centre.